The image helpers can load, rotate and scale bitmaps, but they cannot give a bitmap rounded corners. Screens that want rounded photos or avatars have no shared way to do it and would each write their own drawing code. I want a utility that takes a bitmap and a corner radius in pixels and returns a rounded-corner copy. A null bitmap should yield null.

Today the helpers in ImageUtils cover decoding, saving, rotating with a Matrix and scaling. The scaling helper returns null when it has nothing to work with and otherwise calls Bitmap.createScaledBitmap. Nothing produces a rounded shape, so every caller would have to write its own canvas code. I add a static method beside the others that takes the bitmap and a radius in pixels. It follows the same null-in, null-out pattern.

The approach is to create an ARGB_8888 bitmap the same size as the source, so the cut corners can be transparent. On it I draw an anti-aliased round rect that covers the full bounds, then draw the source over it with a SRC_IN xfermode, so only pixels inside the rect are kept. A clip path is the other option, but path clipping is not anti-aliased, so the corners would come out jagged. The source bitmap is left untouched and not recycled; that stays the caller's job.

A radius of zero gives plain square corners. A test should check that the corner pixels are transparent, that the centre pixels match the source, and that the output has the source's size.